The monitor's file-writing base class no longer builds: it calls file utility and monitor accessors that have been renamed. Saving info files and reading the package name and app version need to work against the current HXFileIOUtils and HXMonitor APIs again.

Right now BaseFileWriter writes info files by concatenating fileDirPath and fileName and passing the result to HXFileIOUtils.writeFile. That method has been renamed to writeFileFromString. The same goes for the HXMonitor accessors: the Kotlin property access HXMonitor.getInstance()?.application is gone, and getApplication() is the call to use. Both getPackageName and the fallback in getAppVersion depend on that accessor. This file is one of many touched by a broader API rename, which also swaps readFile for readFileByPath and the url getters for new names. I'm only aligning the calls, not reworking the logic.

I'm keeping behaviour the same. Concatenation still needs fileDir to end with a separator. A null monitor still yields an empty package name. A null or empty configVersion still falls back to the installed version name. A test should check that a file written this way contains fileInfo, and that getAppVersion prefers a non-empty configured version.